The upload-limiter message classes UploadBucket and UploadRecords no longer line up with the protobuf lite runtime the project links against. They extend the wrong base type and call map-field methods by single-letter names that do not match that runtime. As a result the classes and their builders cannot be used reliably. They should build and behave as proper lite messages again.

Right now UploadBucket extends GeneratedMessageLite, and it calls MapFieldLite through the short names b(), g() and c(). Those are the empty-field factory, the mutability check and the mutable copy. This binding does not match the runtime we ship. In our runtime the message base is com.google.protobuf.hi, and the builder base is com.google.protobuf.ha. What the name hi means is unclear to me, but it is the type the builders already expect. So I switch the superclass to hi and import it. I call emptyMapField(), isMutable() and mutableCopy() by their real names instead of the opaque letters. The copy-on-write in ensureMutableEntries keeps its logic exactly: copy only when the field is not mutable.

UploadRecords has the same problem and gets the same fix. Its builder moves off GeneratedMessageLite.Builder onto ha. UploadBucket needs a builder of its own, built on the default instance, with putEntry and putAllEntries that call bx() before changing the entries map. It also needs a map-entry descriptor for int64 keys and Timestamp values. A test should check three things. A fresh message starts with an empty, immutable map. The first put copies the map, and the default instance stays untouched. A built bucket keeps the key-to-Timestamp pairs that were put into it.